The SMB playback pool hides all of its state: the per-key slots, the generations with their lease counts, evicted flags and idle timestamps, and the dispose callback. Tests and other code in the same module cannot check how leases and eviction behave. That state should be readable within the module.

Today SmbPlaybackPool keeps everything private. That covers the slots map from key to Slot and the nested Generation class. It holds leaseCount, evicted and idleSince, the nanoTime stamp taken when the count falls to zero. The dispose callback given to the constructor is private as well. Nothing outside the class can see whether a generation is still leased, when it went idle, or whether it was marked evicted. That makes lease and release behaviour hard to verify. The new local HTTP server and its stable SMB routes depend on those streams being reopenable.

I will widen these members to internal instead of adding public accessors or test-only hooks. That keeps them out of the public API while giving same-module tests and collaborators direct access. connect stays private, since nothing needs to call it from outside. A test should pin down that a lease bumps leaseCount, that closing the lease drops it to zero and stamps idleSince, and that a double close does not release twice. Whether any module code beyond tests will read these fields still needs a look.